On the assistant list screen, the invite icon in the title bar is shown when invite codes are enabled, but tapping it does nothing. It should open the same invite dialog that users reach from elsewhere, so they can go on to invite friends and earn.

Today AssistantListFragment checks AppConfig.isShowInviteCode and, when it is true, binds InviteHelper to vb.containerTitle.ivInviteOther. It then sets an empty click listener. The icon appears and looks tappable, yet nothing happens. When invite codes are off, the icon is set to GONE, and that branch should stay as it is. The fix is to have the listener open the invite dialog. I'll use an extension on the activity, showInviteDialog, so this screen and the other invite entry points share one way of showing it. Building the dialog inside this fragment would copy that logic. I use requireActivity() because the dialog belongs to the host activity. A click can only arrive while the view is attached, so requireActivity() won't fail here.

That extension probably needs to exist in the unnamed package or be added there, so that needs a check. A Robolectric test should select the home tab that hosts this list and click ivInviteOther. It should then assert that the InviteUserDialog tagged "invite_user" appears, and that its btnInvite leads to InviteGuideActivity.